The fragment's WebView is torn down in the wrong order: it is destroyed while still attached to its parent. And when the fragment's view is recreated, the previous WebView is never released before a new one replaces it. Both can leak or crash, so every old WebView should be detached and then destroyed.

In onDestroy the fragment calls destroy() on webView and only then removeFromParent(), and the comment states that same order. A WebView should leave the view hierarchy before it is destroyed, because calling destroy() while it is still attached can fail or keep the window and layout around. I'll swap the two calls and reword the comment to match. The second gap is in the setup method, probably onViewCreated, which assigns webView from view.findViewById. If the view is recreated while the fragment instance lives on, such as after a back stack pop, the old WebView reference is simply overwritten and never cleaned up.

Before the reassignment I'll guard with ::webView.isInitialized, because on the first creation the lateinit property is unset and reading it would throw. If it is set, I detach and destroy the old instance in the same order used in onDestroy. I'm leaving onDestroy without that guard. A test should recreate the view and check that the earlier WebView was removed from its parent and destroyed, and that the first creation doesn't throw.